The header row in SocialPageContent declares its start arrangement with an unclear type name, r1.c_2, instead of the Compose layout type. Readers can't tell what the value is. It should use the real Compose arrangement type, matching the other screens that build rows the same way.

Right now the header row gets its arrangement from Arrangement.INSTANCE.getStart() and stores it in a local typed as r1.c_2. That value then goes to RowKt.rowMeasurePolicy together with the centre-vertical alignment. The name r1.c_2 says nothing about what the value is. A row's horizontal arrangement in Compose is Arrangement.Horizontal, so I'm retyping the local to that. I could drop the declared type altogether, but an explicit Arrangement.Horizontal documents the value and gives the same result as the matching sites in SyncCardContent and OriginMapContent.

Behaviour stays the same. The expression, the 48 flag and the measure policy call don't change. Only the declared type does. I still need to check that getStart() returns something assignable to Arrangement.Horizontal, and that rowMeasurePolicy accepts it, so the file compiles. If Arrangement isn't imported here yet, the file needs that import. No new test is needed. A build, plus a quick look that the header still lays out start-aligned and vertically centred, is enough.